On the Korean cartoon screen, loading more shows the same first batch again and never goes further into the feed. The request ignores the current page, so paging does nothing. Refreshing should reload the start of the list, and loading more should fetch and append the next page.

Right now `getData()` always calls `StkResApi.createParamMap(0, 15)`. The activity has a `page` field that starts at 1, but nothing passes it to the request, so every load asks for the same slice. The fix is to pass `page` into `createParamMap`. The refresh and load-more handling lives in the separate `KrCartoonCallback` class in the same package. That class has to set `page` to 1 on refresh, increment it on load-more, read it in `onResult` to choose `setList` or `addData`, and trigger `getData()`. Because `page`, `refreshTime` and `getData()` are private, I'll add small static accessors. I prefer that to widening the fields. `recCaricatureAdapter` is already protected, so it needs no accessor.

With this change the first load asks for page 1 instead of 0. I should confirm the API numbers its pages from 1, or the first batch might be skipped. The comment on `getData()` that says "first page" goes stale too. The Chinese cartoon, daily recommendation and pop-rank screens use the same pattern and need the same fix. A test should check three things: refresh requests page 1 and replaces the list, load-more requests page 2 and appends, and a failed or empty result leaves the list unchanged.